When a finished route is sent to the server and later brought back on login, a title with characters outside plain ASCII, such as an en dash, may not come back intact. Users name routes freely, in Spanish, so titles must survive the round trip unchanged.

The server round-trip test fills edTitleDeport with "Vuelta al Tranco", presses bParaDepor, and polls loginUser until "rutas" is non-empty. It then reads route 1 back from the local database and checks the title and the three points. Because that title is pure ASCII, the test cannot catch a charset mistake. The upload or the parsing of the login response probably relies on a default or single-byte charset instead of UTF-8, which would mangle such titles.

I want to fix the encoding where the text is sent and read, and not strip or replace unusual characters, because users legitimately type accents and punctuation. An en dash is a good probe: in UTF-8 it takes several bytes, and it does not exist in Latin-1. That way it catches more wrong assumptions than an accented letter would. The other code paths still need a look and a fix. The test then uses "Vuelta al Tranco – Hornos" in both the input and the assertion on getTitulo(), while still expecting three points.